The profile home's cells for Music, Videos and Photos open their list screens, and the profile relation test checks that the content on those screens loads. It never checks the title in the screen's bar. A screen could open untitled, or under the wrong name, and the test would still pass. A user arriving from a cell should see the bar read the same as the cell they tapped. The tests should hold each of these three screens to that.

In ProfileRelationTest, the music walkthrough taps the "Music" cell and builds MusicListActivity from the intent the home started. It then waits for "Low Tide" and "Blue Tide" to show. The videos-and-photos helper does the same for VideoListActivity and PhotoListActivity. It checks that the clip is listed, waits for the thumbnail to load, and checks that the grid holds two photos. None of these steps looks at the toolbar, so a missing or wrong bar title goes unnoticed.

I want to assert the title at the point a user first meets it: right after each activity is built and set up, before waiting on content. The expected strings are exactly the cell labels, "Music", "Videos" and "Photos". The assertion message says "titled as its cell" to make that tie clear. I'll use the AppUser.barTitle helper. It finds the shown Toolbar in the decor view, takes its first shown TextView, and returns the text only if a user can read it, else null. An invisible or covered title therefore fails too. That is better than calling getTitle() on the activity, which would pass even when nothing is drawn.

The same check goes into other screens alongside this one, such as message detail and the friend screens, so the helper serves them all. One thing still needs a look: whether each list screen sets its toolbar title synchronously in onCreate. If it doesn't, asserting right after setup may need an await.